Several UI classes contain leftover clutter that makes the code harder to read and review. HomeFragment keeps a self-reference field that only stands in for `this`, copies the WhatsApp contact into a throwaway local, and builds the info BottomSheetDialog twice in a row. The same sheet is also built twice in PostCard and InfoFragment, and InfoFragment keeps extra aliases for the action bar. The cleanup should remove this noise with no change in what users see. Menus, search, the WhatsApp launch and the info sheet must behave as they do now.

In HomeFragment, the `self` field is a final alias of `this`. Its one use is `self.searchExpanded = true` in the buscarg branch. So the field can go, and that line can assign `searchExpanded` directly. In the WhatsApp branch, `toNumber` only copies `startWhatsAppContact`. Passing `startWhatsAppContact` straight to `Uri.parse` reads more clearly. The `getPackageInfo` probe stays in place before the intent is built, so a missing app still throws NameNotFoundException and shows the toast. In the info branch, `dialog` is assigned a new BottomSheetDialog twice in a row. The first one is never shown, so it can be dropped. I also want to tighten the comment on `chatEnabled` so it says plainly that this spot only ever sets the flag to 1.

The same double construction appears in PostCard for `sheetDialog` and in InfoFragment for `dialog`, so I fix it there too. In InfoFragment, `interna` and `actionBar2` are both the same support action bar, and `context` is assigned twice. Collapsing these onto the one `actionBar` reference changes nothing at runtime. In PostCard, `new JSONObject(response.toString())` is only a validity check. If `response` is already a String, passing it directly behaves the same. I should confirm its type before I rely on that.

I am keeping this to removals rather than also reworking the static dialog fields, because that would change behaviour. There is little logic here to unit test. A quick manual check should confirm that the search item still expands, the WhatsApp item still opens or shows the toast, and each info sheet appears once with the expected content.